The broker price labels should follow the same precision rules as the extrema labels. Today the two drawings can disagree on how many decimals the top (maximum) and bottom (minimum) price labels show. Both should read precision from the same source, so every label type matches.

Right now this drawing takes `xMax` from `module.getXMax().index`. The sibling extrema drawing has a comment saying that this value is reused as the number of decimal places kept in the labels. The min and max labels for `bounds[1]` and `bounds[3]` are formatted through `ChartNumberFormat.formatFixed` with `renderer.getAdapter().getDecimalDigits()`. The extrema drawing is being moved to read `scale` from the X-max entry and `getOffset()` from the adapter. I want the price label drawing to make the same move, so the two stay identical and don't drift apart again. I'm mirroring that switch rather than inventing a separate precision path here, because the two classes share this block almost line for line.

The name `getOffset()` is unclear for something that sets a decimal count. I still need to confirm that it returns a small non-negative digit count that `formatFixed` accepts, and that `scale` means the same thing `index` was being used for. I also need to check how `xMax` is used further down this method. Any other drawings still reading `index` or `getDecimalDigits()` probably need the same update. A test should check that for a given adapter, the max and min labels here come out with the same decimals as the extrema drawing's labels.